Reserving or releasing several disks at once fails silently. When the reserve operation throws for one disk, that failure is swallowed, and every disk after it in the selection is skipped without notice. The menu check box still shows the requested state as though everything succeeded. The action should attempt every selected disk even when some fail. It should tell the user which operations failed and why, and the check box should not claim a state that the failure makes untrue.

Today `diskReserve` wraps its whole loop over the vector in one try and has an empty `catch(XError e)`. The first failing `VmDiskSetreserve.doOperation()` ends the loop, so later disks are never touched, and the error is thrown away. Back in `actionPerformed`, after calling `diskReserve(failureList)` the code sets `cbmReserve` to `enableReserve` without knowing whether anything went wrong. The user gets no message and sees a check box that may be wrong.

I'll move the try inside the loop so each disk is attempted on its own. Each `XError` message is added to an error string, and a `reserveFailed` field records that something failed. After the loop, if any disk failed, I show the collected messages in a `JOptionPane.showMessageDialog(null, ...)`. A field rather than a return value keeps the public `diskReserve(Vector)` signature the same. In `actionPerformed`, the check box becomes `!enableReserve` when a failure occurred and stays `enableReserve` otherwise. The field is reset to false at the start of every `diskReserve` call, so a failure from an earlier run cannot carry over. With mixed results, even one failure flips the box. That is a choice about what one check box can express for many disks. I also update the method's doc comment, which currently says later disks are left unchanged.

A test should cover several cases. With one failing disk in the middle of the list, the disks after it should still get `doOperation`. The dialog should list every failure, and the check box should be inverted. When everything succeeds, no dialog should appear and the box should match the request.